The film strip view has three related bugs. When a scroll gesture would overshoot either end, the step is thrown away instead of landing at the edge. That leaves the strip stuck just short of 0 or of the scroll limit, and it can never sit exactly at the edges. When the view is detached, only the first photo is released and the list reference is set to null, so the other photos stay in memory. Finally, when the active frame is the last overlay, the wrong frame gets loaded. Each of these should behave correctly.

Right now, in mode 22 the scroll handler calls scrollBy only when getScrollX() plus distanceX is strictly greater than 0 and strictly less than scrollLimit.x. Mode 21 does the same for Y. Because both comparisons are strict, any step that would reach or pass an edge is dropped, so from scrollX 10 a step of -15 does nothing. I'll replace this with scrollTo using the current position plus the cast distance, clamped into 0..scrollLimit with Math.max and Math.min, and leave the other axis at its current value. Clamping is better than widening the condition because a large fling step then still moves all the way to the edge. scrollLimit still has to be set through setScrollDimension first, as before. A test should check that from 10 a step of -15 gives 0, that overshooting the limit gives exactly the limit, and that in-range steps behave as before.

In onDetachedFromWindow, only images.get(0) is released, and then images is set to null. That nulling only happens when the list held photos, so after detach the field is sometimes null and sometimes empty, and the photos after index 0 are never released. I'll loop over every entry and release each PhotoItem, clear the list, and keep the list object instead of nulling it. Code that reads images after detach, such as a reattach, then sees an empty list rather than null. The size check stays, so an empty list is untouched. A test should detach with several photos and check that each one was released and that the list is empty, not null.

In the overlay load, the active FrameItem that is last in the list triggers a load of index i-1, falling back to i only when i is 0. That loads the previous overlay and casts it to FrameItem without checking its type. Loading overlays.get(i) itself fixes both problems, and the arguments stay resources, offsets[0], offsets[1] and 1.0f.